Callers read the shared skill and equipment tables under several names that disagree with each other. The same current-stat table is called base stats in one place and values in another, and the weapon, magic and armour rows have two names each. The same happens with the dialog texts. The setup code that restores equipped gems and skill levels at startup has to read these tables, so the game cannot be built or run. I want one table holder with one agreed name for each table, and every caller, this startup code included, reading the same data it reads now.

During initialisation this code writes each skill's current stats from StatCalculator.computeStats for every slot whose GameState.rewardCounts entry is non-zero, and it stops at the first zero. It then derives the round and enemy figures from the weapon gem, the time and bullet figures from the magic gem, and the hits and difficultyScale from the armour gem. The weapon rows are offset by 1, magic by 61 and armour by 116. When a gem slot is empty it falls back to column 0 of the current-stat rows 1, 2 and 0. Finally it builds bonusCounts[2] from row 3 plus the two gem bonuses.

The trouble is naming. Here the current stats are SkillTable.baseStats and the gem rows are skillTableA, skillTableB and skillTableC. SkillDetailPanel reads the same current stats as SkillTable.values. EquipPanel uses weaponData, magicData and armorData for the same rows and reads its dialog lines from texts. No single table class can satisfy all of these names. I am writing SkillTable as one class: baseValues holds the level-1 numbers, statValues holds the current stats, weaponStats, magicStats and armorStats hold the item rows, and skillTexts holds the dialog lines. Every caller then moves to those names. I could keep aliases under the old names, but then the same data would have two or three names, and that is the cause of the break. Renaming the callers is a mechanical edit and leaves one vocabulary.

There is one behaviour point I have to get right in the new class. The fallback branches here, and the row-3 read for bonusCounts[2], expect current stats to hold real numbers even when no reward has been counted. The loop also breaks early, so every row after the first zero count keeps whatever it already holds. I therefore fill statValues in a static block, cloning each baseValues row, so untouched rows start at their level-1 values instead of null. Cloning matters because computeStats results replace whole rows later, and baseValues must stay the pristine level-1 source.

The column indices stay exactly as they are. bonusCounts[0] and [1] still sum columns 2 and 4 of the weapon and magic rows, maxHealth and health still come from column 5, and difficultyScale is still 1 minus columns 3 and 5 of the armour row over 100. The id offsets also have to match the table sizes. Weapon ids run 1 to 60 and magic ids 61 to 115. Armour has 80 rows for ids 116 to 195, so gemLevels[2] - 116 stays in range. Besides this file, EquipPanel and SkillDetailPanel need the same renames, and any other reader of the old names still needs a look.

A test should start the game with every rewardCounts entry at zero and empty gem slots. It should then check that enemyCount, bulletCount and hits equal baseValues rows 1, 2 and 0, column 0 (50, 60 and 1000), and that bonusCounts[2] is row 3's value of 5 plus the two bonuses. It should also equip weapon id 1 and an armour id, then check that bonusCounts[0] and difficultyScale come from the intended rows. Finally it should confirm that changing a statValues row never alters baseValues.